Several classes flatten per-track asset lists by going through small in-house helpers (MutableCollectionHelpers, MutableCollectionUtils, s_2, and similar). Each takes the source first and the destination second, which is the reverse of the Kotlin standard library's `addAll` and easy to swap by mistake. The audio player controller is one of these classes. All of these sites should use the standard library helper, with one consistent destination-first convention. Behaviour must stay exactly the same: assets are gathered in the same order, and first-match lookups such as active or unmuted asset detection return the same results.

Throughout the audio player controller I build a flat list the same way each time. I create an empty ArrayList, walk activeTrackGroups or videoAudioTracks, and call MutableCollectionHelpers.addAllTo(track.playAssets, assets) for each track. A few places walk Audio effects instead and append audio.assets into filterAssets. The helper takes the source first and the destination second. The results feed first-match searches for the found asset, the unmuted asset and the active PlayAsset, and they also feed the decoder assets list. They also feed size-based ArrayList allocations through CollectionUtils.sizeOrDefault and the chunk-size computation around currentPosition.

Nothing here is broken yet. The trouble is that the project carries several near-duplicate helpers for "append everything into this list". Each uses the reversed argument order, and the sibling controllers and encoders are moving to kotlin.collections.CollectionsKt.addAll(destination, source). Keeping MutableCollectionHelpers in this one file would leave two conventions side by side. A reader would have to check which one each call uses, and a swapped pair would still compile and silently add into the wrong list.

This file already imports kotlin.collections.CollectionsKt, so switching every call to CollectionsKt.addAll(assets, track.playAssets) needs no new dependency. It also lets me drop the MutableCollectionHelpers import. I could call ArrayList.addAll(Collection) directly on the destination instead. But that needs the source to be a Collection, and I only know for sure that these sources can be iterated. The CollectionsKt overloads accept an Iterable. Matching what the other files now do also keeps the code base uniform. I keep each call's access path as it is: the field track.playAssets in most places and track.getPlayAssets() in the decoder section. That way no accessor behaviour changes along the way.

The main thing to get right is argument order. Every call swaps its two arguments, and the destination must be the local list that is searched next, never the track's own playAssets. If I get one backwards, the code still compiles. It would leave the local list empty and append into the track's own list, which probably breaks the following lookups or at least mutates track state. Insertion order has to stay track by track, then asset by asset, because several loops keep the first matching element. Empty playAssets or empty audio.assets should just add nothing. I ignore the boolean that addAll returns, which is fine because no call site uses a result from the old helper either.

Beyond this file, the same swap applies in the video player controller, the audio encoder, the selected-assets updater and the video encode controller. Some of those also move collection-size lookups onto CollectionsKt.collectionSizeOrDefault. Here I leave CollectionUtils.sizeOrDefault and ListUtils alone, since only the append helper is in scope. Before deleting MutableCollectionHelpers itself, I still need to check whether any other code references it.

A test should build a controller with at least two tracks, each holding several assets. It should check that the gathered sequence is the first track's assets in order, then the second's. It should also check that lookups choosing the first match (found asset, unmuted asset, active PlayAsset) pick the same element as before. For the filter paths, two Audio effects with PlayerAudioFilterAsset entries should produce startFilters in the same order. A further check should confirm that no track's playAssets list changes in size after these methods run, which would catch a reversed argument pair.